Each request in the forum fragments builds a new Volley queue, so every post, search or reload leaves more network threads running. Replies and the pull-to-refresh reload can also arrive after the screen is closed. Threads should stay steady, and leaving mid-request or mid-refresh must not crash.

Right now ExpertForumFragment calls Volley.newRequestQueue in getExpertForum, postExpertForum and getSearchGuessingForum. Each call starts its own NetworkDispatcher threads, and nothing ever stops them. onRefresh posts a 4000 ms callback on a Handler for Looper.myLooper(). That callback is never removed, so if the view is destroyed first it still touches swipeRefreshLayout and fires a new request. Replies still in flight can also reach a view that no longer exists. My plan is one queue per view, built in onCreateView. A refresh Handler on the main looper is kept as a field. In onDestroyView I remove its callbacks, cancel every request and stop the queue. The queue belongs to the view rather than the fragment because the view gets rebuilt. GuessingForumFragment and TrickForumFragment need the same fix.

The tests should check two things. The number of Volley threads must not change across a post and its reload. Destroying the activity while a refresh is pending, with or without a post still unanswered, must not crash once the refresh delay has passed. ForumTestBase needs to keep the ActivityController so the tests can destroy the activity, and it needs a way to count NetworkDispatcher threads.